On the defect treatment screen, the check type that the server returns for a hazard is ignored. It sits at its initial -1 whether or not rectify records exist, so anything that depends on the check type misbehaves. The screen should use the loaded check type in both loading modes.

There are two loading paths. In the first, when checkRectifyApplyList has entries, the screen stores rectifyGentle and calls getViewDate(1, ...). Otherwise it calls getViewDateTwo with checkHazardApplyDto, and the comment there admits that mCheckType is still -1 at that point. The second path, built on getAppHazardById, only builds tabs through getViewDate when the list is non-empty, and never sets mCheckType either. The field is therefore never filled from the response. Code that reads it, probably inside the view builders, sees -1.

I will assign mCheckType = dto.checkType before each view-building call, so the builders see the real value. I will do this in the no-records branch of the first path and in the non-empty branch of the second. The comments need updating to match. I have not confirmed whether the records branch of the first path already sets mCheckType somewhere else; that needs a look. In the second path, when the list is empty or null, nothing is built and mCheckType stays unset. That is probably acceptable because nothing is shown. A test should load a hazard with and without rectify records and assert that mCheckType equals the returned checkType before the views render.